Analytics calls in the native ad SDK, and in the splash, video, interstitial and network code, pass bare string literals such as "15", "42" and "4" to generateReportInfoBean. Nobody can tell which event or ad type a call reports. Readers should see the event and ad type at a glance, and a mistyped code should be harder to slip in.

Today NativeAggregationSDK posts an init event with event code "15" and ad type "4", and it posts a config-finished event with "42" from onConfigRequestFinished. The same codes are repeated by hand across other classes. "15" stands for SDK init in the native, splash and video paths. Ad types "0", "1", "3" and "4" stand for video, interstitial, splash and native. Nothing ties a literal to its meaning, so a reader has to hunt for the mapping, and a typo would go unnoticed.

I'll use named constants on AggregationAdConfiguration, such as POST_INIT_SDK, POST_REQUEST_NATIVE_CONFIG_FINISHED and NativeAd. The codes are shared by every ad type, so they belong in that one configuration class rather than in private fields of each SDK class. Each constant must keep exactly the old string value, because the analytics backend receives these codes and the payload must not change. The splash, video, interstitial and network classes need the same replacement. A test should check that each constant equals its former literal, for example "15" for init and "4" for native.